Logging across the app goes through several different logger classes: `yc.Logger`, `utils.Logger` and `util.Logger`. They are imported ad hoc in each view and controller. The keyboard controller that handles panels without animation is one of the places still on the old `yc.Logger`. We want all of these call sites to log through the shared `com.vivo.space.lib.utils.LogUtils`, with the same tags and messages as today. That gives one consistent logging path, so that filtering, level control and later changes to logging behaviour apply everywhere instead of depending on which old logger a file happened to import.

Right now `NoAnimKeyBoardController` imports `yc.Logger` and calls `Logger.d` in these places: `onKeyboardHeightChanged`, `bindToContent`, `onClosed`, `showSoftInputMethod`, `onClick` and `hidePanel`. Most calls use the tag "NoAnimKeyBoardController". The one in `onClick` uses "AbsKeyBoardController". The logger is the only thing that needs to change. The keyboard-height logic stays as it is. That logic saves `totalHeight` to `SpConfig` only when it falls in `1..<maxHeight`. The focus handling and the panel reset also stay untouched.

The reason for the change is consistency. The sibling `KeyBoardController` is moving to `LogUtils` in the same sweep. So are `FaceIndicatorView`, `TabLayout`, `LoadMoreListView`, and the Vmix and shop views. If this one controller stayed on `yc.Logger`, it would keep a dependency on the old logger and behave differently from the others. I could wrap `yc.Logger` or alias it. But the other files switch straight to `com.vivo.space.lib.utils.LogUtils`, so the simplest way to stay uniform is to do the same here. That means a direct import swap, with `Logger.d` becoming `LogUtils.d`. I'm keeping the tag strings and message templates exactly as they are, including the "AbsKeyBoardController" tag in `onClick`. Renaming that tag would go beyond this change, and anyone grepping logcat for it would be surprised.

One edge case is the set of method names. The Java files elsewhere use `LogUtils.debug`, `warn`, `info` and `error`, as well as `d`, while the Kotlin files use `d`. So `LogUtils` probably offers both short and long forms. I still need to confirm that `d(String, String)` exists there with the same semantics as `yc.Logger.d`. If `LoadMoreListView` calls `d(tag, msg, throwable)`, that shows a three-argument overload exists too, though this file doesn't need it. I also need to check that the module containing this controller already depends on the lib module that provides `LogUtils`. I'll grep for any remaining `yc.Logger` usages in this module so nothing is left half-migrated. If it's the last user, `yc.Logger` might be removable later, but that is a separate step.

Nothing behavioural changes, so there's little to test beyond compiling. A light check would open and close the keyboard, toggle the face panel and trigger `hidePanel`. Then confirm the same tagged messages still appear in logcat under "NoAnimKeyBoardController", and that the stored soft-input height is still written only for values from 1 up to, but not including, `maxHeight`.